Several hand-written navigation Directions classes, including the ones for the SDK collect-info explanation screen, no longer compile against the current navigation library. Their NavDirections implementations still override the old getter methods for the action id and the arguments. They need to match the interface as it now stands, so the app builds again. Navigation behaviour and argument contents must stay exactly the same.

Each private data class here, ShowSDKLoginWithPasswordScreen, ShowEmailCollectionScreen and ShowNameCollectionScreen, overrides getActionId() and getArguments() as functions. The NavDirections interface probably now declares actionId and arguments as Kotlin properties, so these overrides no longer override anything and compilation fails. The fix is to override them as properties. actionId can be a plain stored val, since it is a constant resource id. arguments has to stay a custom getter rather than a stored val. The comments in sibling classes say a fresh Bundle is built on every read, so callers that mutate a returned Bundle must not affect later reads, and the values must reflect the current fields.

The body of the getter stays the same. It still writes "email" via putString even when null, keeps the "null" string default for ShowEmailCollectionScreen, and always writes both "firstName" and "lastName". The same conversion is needed across every other Directions class in the project, including ones with Parcelable/Serializable branches and @Suppress annotations, which must carry over onto the property. A test should check that actionId equals the expected R.id for each direction. It should also check that two reads of arguments return distinct Bundles, and that null values are present under their keys.